The rules tests repeat the same routine in more than one place: save the canvas's drawing buffer, swap in a recorder of clip calls, invoke a drawing method, and restore the buffer. The wrapped-text test also buckets clip y values into rows with a hand-written loop that is hard to read and loosely pins positions. I want the buffer swapping written once so new drawing tests are short, and the wrapped-text check to state plainly how many glyphs land on each expected line, including that nothing spills onto a further line.

Right now `drawn` and `drawWrappedText` each read `buffer` off the canvas with `Midlet.get`, set a fresh `Clips` in its place, make one `Midlet.call`, and put the old buffer back in a `finally`. Only the target and its arguments differ. I'll pull that into one static helper that takes the class, the method name and varargs, does the swap and restore, and returns the `Clips`. `drawn` then becomes a single call against `Midlet.gameClass("TextRenderer")` plus its existing `subList` trimming, and the wrapped-text test calls the same helper with `canvas`. That keeps the `finally` restore in one place, which matters because a failing call must not leave the recorder installed for later tests. The helper forwards `args` as an array to `Midlet.call`, so I should check that it expands the varargs the same way the direct calls did.

The current wrapped-text assertion skips y values of 0 (the reset after each line) and maps the rest to a row with `(y - 100) / 20`, growing a list as needed. Integer division means a clip at, say, 110 is quietly counted in the first row, so the test doesn't really pin the line positions. Counting exact values with `Collections.frequency` at 100, 120, 140 and 160 is shorter and stricter: each glyph's clip must sit exactly on its line's y, lines 20 apart starting at the given 100.

The expected counts stay 9, 18 and 6 for the three lines, matching the cut after the '@' and then at the line length. I add a count of 0 at 160 so the test says outright that no fourth line appears. A stray y between lines no longer gets a bucket, but it would still throw off the per-line totals, so the test would still catch it. Resets at 0 are simply not counted, so nothing special is needed for them.